The picture-save test in ProjectTest repeats the whole routine of answering the SaveAs document request by hand. It takes the pending intent, builds a content URI, registers an output stream and sends back a RESULT_OK. ValuesTest already does the same steps for its exports, and it also checks that the request is a create-document intent and that no error dialog is shown. The picture test should reuse that shared handling, so both tests check the same things and stay in step.

Right now, after tapping _picsave, ProjectTest handles SaveAs itself. It pulls the next started activity-for-result, parses a document URI for Garten.png, and registers a ByteArrayOutputStream with the content resolver. It then calls receiveResult with RESULT_OK, idles 300, and decodes the bytes to check the marked pixel. ValuesTest.export does the same thing for text exports. Its version also asserts ACTION_CREATE_DOCUMENT and that b4xdialog._visible is null, so the save did not fail. The picture test never makes those two checks.

The tidy fix is to move the tail of export into a helper, picked(title), that returns the raw ByteArrayOutputStream. export then becomes picked(title).toString("UTF-8"), and ProjectTest calls ValuesTest.picked("Garten.png") and decodes the bytes as a bitmap. I would rather have picked return bytes than a string, because decoding a PNG through a string would corrupt it. After this, the picture path also gets the create-document and no-error-dialog checks.

In ProjectTest, `asked` was declared by the inline block and reused later when Online is tapped and Save is pressed again. That later spot now has to declare `ShadowActivity.IntentForResult asked` itself. It still checks the EXTRA_TITLE there. The Activity and Uri imports become unused and should go. Intent is still needed for the extra check. The test should still confirm that pixel (50, 60) in the saved image is 0xFF000000, and that the second Save asks for Garten.png again.